In the two-option confirm popup, tapping a tab quickly more than once, or tapping one tab and then the other within the short confirmation delay, fires the selection callback several times. Each tap schedules its own delayed confirmation, so the listener's onSelect runs once per tap, all with whatever index is current when each delay ends. Callers act on every call, so one user decision can trigger duplicate work. Within a single delay window, the popup should report the choice to the listener exactly once, however many taps arrive. The highlight should still follow the latest tap.

Right now the click handler reacts to the left or right tab by updating the indicators and background colours, setting selectedIndex, and then calling RxTaskHelper.subscribeAfterMillis with a 300 ms delay to run confirmLeftSelection or confirmRightSelection. Those handlers call listener.onSelect(parentView, selectedIndex, null). Nothing stops a second tap inside that window from scheduling another delayed task. Two quick taps give two onSelect calls, and because the index is read when each delay ends, both probably report the same final index. Mixed left and right taps behave the same way.

I want a single boolean, confirmPending, that turns on when a confirmation is scheduled and turns off at the top of both confirm handlers. Each branch still updates the visuals and selectedIndex on every tap, but it schedules only if nothing is pending. Since the handlers read selectedIndex at run time, a left tap followed by a right tap inside the window reports 1, the latest choice, which is the wanted result. I'm choosing this over disposing and rescheduling the earlier subscription. That approach depends on whether subscribeAfterMillis returns a handle, which I still need to check, and it would keep pushing the confirmation back on every tap. Disabling the tabs is also possible, but it would freeze the highlight, and the later tap should still be able to change it.

Clearing the flag first in each handler means that if the listener throws or keeps the popup open, the next tap can schedule again. I should check whether the popup can be reused after dismissal before the pending task runs. If the task is cancelled with the activity's lifecycle, the flag could stay set. A test should tap twice within 300 ms and assert exactly one onSelect, and tap left then right and assert a single call with index 1.